The coroutine gate in CoroutineBlock runs its wrapped block under a local "EmptyContext" type instead of the standard Kotlin empty coroutine context. The block should run under the library's real empty context, so its behaviour with withContext matches what coroutine code expects and does not depend on a one-off type.

Inside the try block, still inside the gate, CoroutineBlock picks EmptyContext.INSTANCE as the context for the withContext call. It then wraps the user's Function1 in a BlockLambda and runs it there. EmptyContext is a type of unclear origin. The standard value that means "no extra context elements" is kotlin.coroutines.EmptyCoroutineContext.INSTANCE. Switching to it means withContext merges nothing into the caller's context, which is the intended meaning, and the code no longer depends on the odd type. I also need an import of kotlin.coroutines.EmptyCoroutineContext next to the other kotlin.coroutines imports.

I keep the local variable name emptyContext so the rest of the block reads the same. The code comment still says "EmptyContext", which is loosely accurate. I still need to check whether EmptyContext is used anywhere else, and whether its import or declaration then becomes dead. A test should show that the gated block runs with the caller's context unchanged, same dispatcher and same Job parent. It should also show that the gate is still held while the block runs.